Rows read through the composite tap with an outer join work in a flow that only passes them through, but they also need to go into a grouping step keyed on the join key. Grouping the joined rows by key should give exactly one complete row per key, with empty columns for missing sides, just like the ungrouped flow.

Today the only coverage is a flow where the pipe named "in" reads from a CompositeTap over two files and writes straight out. That checks the outer join on its own: "k2" has no right-hand value and "k3" has no left-hand value. It never shows whether the tap still behaves once a GroupBy adds a grouping stage. In that setup the source is probably read inside a map task with its own splits and job configuration, and the tuples must come out with the declared "k", "a", "b" fields so the grouping can pick out "k". My guess is that the tap or scheme only works on the direct path. So the fix belongs in the tap and scheme, not in how callers build the flow, and I still need to trace how the source is set up and read in a grouped flow.

For the test, I use two inputs of different sizes. The first file has four keys and the second has three. That way "k4" appears on one side only and must come out as "k4\tv4\t" with an empty trailing column. The expected output is one row per key in key order. This pins down three things: each key's two sides are joined before grouping rather than arriving as separate partial rows, no key is duplicated or dropped, and the field layout holds through the grouping.